The dictionary download code no longer builds against the current HTTP downloader component. The download manager and several storage helpers still use the component's older names for the listener type, the result status, the event hooks and the free-space check. Each helper also calls a differently named free-space utility, and one calls a file-completeness method where a free-space check is meant. I want this code to compile and run against the component as it is now, with every "is there room at this location" decision made by the same check, so that downloads, moves and resumes keep working.

The manager builds a `Downloader` and registers listeners of type `TaskListener`. It checks space before a download with `FileVerifier.isComplete(folder, remainingBytes)` and reads the outcome of a finished download by comparing the "info_status" extra with `DownloadResult.SUCCESSFULL`. It relays state events through `DownloadEvent.toBundle()` and the listeners' `onEvent`. It maps the `PICTURE` content type to a label. The downloader component has moved on. Its listener type is `DownloadListener`, tasks carry a `DownloadStatus`, and `Downloader.download` judges success with `DownloadStatus.SUCCESSFULL`. None of the old names fit it any more.

The space check is the worst of these. By its name, `isComplete` asks whether a file is done, yet here it guards whether a location has room for the bytes still missing. The sibling classes each use their own helper for the same question: `StorageUtils.hasFreeSpace`, `StorageSpace.hasFreeSpace` and `StorageSpaceChecker.hasEnoughSpace`. I want one call, `DiskSpaceUtils.hasEnoughSpace(folder, remainingBytes)`, in the download path, the move path and the cached-location check. Then all three cannot give different answers for the same location. Each call site still passes only `getRemainingBytes` for the target, as before.

I could add compatibility aliases inside the component so the old names keep resolving. That would leave two vocabularies and hide which free-space check is real. So I am moving the callers onto the component's current names: `DownloadListener` for `addTaskListener`, `removeTaskListener` and the notify loops; `DownloadStatus` in `isDownloadSuccessful`; `getBundle` and `onDownloadEvent` on the event path; and `PICT` for the picture case. The event-type parameter in the base listener changes with it.

Some parts need care. `isDownloadSuccessful` compares by reference against whatever is serialized under "info_status". This only works if the component now writes a `DownloadStatus` there, which I still need to confirm. With no such extra, it still returns true. `DownloadNotificationBuilder` and `StatusEntry` now get an extra `(byte) 0` argument. I only pass a zero and do not change the entries' meaning, but what that parameter means is unclear, so I will read those constructors before relying on it. I am widening `resumeDownload` from private to package-private so other classes in the package can resume a key. Its behaviour stays the same: it drops the cached entry once the downloader resumes the key.

Other code has to change along with this: the move and delete handlers, the cached-file check, and the base download listener, which now reads the task through the new `DownloadTask` fields instead of the old `info.properties` map. Anything else that still implements `TaskListener` or calls the old space helpers probably needs the same treatment. I have not checked that yet.

Tests should cover several cases. The project must compile against the component. `isDownloadSuccessful` should return true with no "info_status" extra, true for `SUCCESSFULL`, and false for any other status. A state event broadcast through `getBundle` must arrive intact at a registered `DownloadEventSource`. All three space-checking paths must agree for a location whose free space sits just below, at, and above the remaining bytes. Registering the same listener twice through `addTaskListener` should leave only one entry.